Every phone-state broadcast currently registers a fresh call-state listener with the telephony service. Over a single call, a ringing, an off-hook and an idle broadcast stack up several listeners, so playback could be paused or resumed more than once per state change. One listener should hear the whole call, and a test should prove that later broadcasts add none.

PhonecallReceiver.checkCallState builds a new MyPhoneStateListener on each broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters the earlier ones, so each broadcast adds another listener. The fix is to keep one listener per process in a static field. It is created and registered only while the field is null, since a listener that is registered once already hears every call state after that. Unregistering the old listener and registering a new one each time would also work, but it is more churn for no gain. Keeping a listener on the receiver instance does not help, because broadcast receivers are short-lived objects.

In the playback-across-a-call test I take the shadow TelephonyManager's listener after the ringing broadcast. Then, after off-hook and idle, I assert with assertSame that the same listener is still there. The pause and resume checks stay as they are, so the single listener still has to drive the behaviour on its own.